Two of the listFiles helpers in Files cast their lambda and method-reference arguments to Functions.Predicate<File> before handing them to the predicate-taking overload. The casts add noise and obscure the calls. Please remove them without changing which files are listed.

The no-filter listFiles(File) and the wildcard overload listFiles(File, List<File>, boolean, String[]) both delegate to the overload that takes a predicate and a recursive flag. Each one currently wraps its argument in an explicit (Functions.Predicate<File>) cast: File::isFile in the first, and the isFile-plus-matchesAny lambda in the second. If the four-argument call resolves to just that one overload, the compiler can infer the functional type from the target parameter, and the cast is redundant.

My plan is to drop both casts and leave the predicates themselves as they are. Before I do, I still need to check that no other four-argument listFiles overload with a different functional type in that position could make the calls ambiguous. If one exists, the casts are load-bearing, and the code will only compile if I keep them. Behaviour should not change. A test should confirm that listFiles on a missing dir gives an empty list, that nested files are returned while directories are not, and that wildcard filtering, including a null wildcards array, matches exactly what it does today.